The transfer amount input screen can crash. One case is when it opens without a payee name. The other is when the user taps the action that relies on the info query before that query has returned. The screen should skip the query or ignore the tap in those cases instead of failing.

Right now onStart calls queryInfo every time the screen comes back into view, whether or not mPayeeName was ever set. The click handler that checks freeze status reads homeCztInfoResp.resultObject straight away. That handler needs queryInfo to have succeeded first. If the user taps before the response arrives, or the query fails, homeCztInfoResp is still null and the tap throws. When the payee name is empty the screen has nothing valid to query, so fetching info is pointless. It probably also leaves homeCztInfoResp null for that later tap.

I'll take the small route. onStart returns early when TextUtils.isEmpty(mPayeeName). The handler returns early when homeCztInfoResp is null. I'm not adding retry or loading state, because the freeze check and the alert flow stay the same once data exists. A null resultMessage on a frozen account is a separate question that still needs a look. Tests should cover two things. onStart with an empty payee name must not call queryInfo. A tap with no response yet must show nothing and not crash.